In the report summary screen, the "this month" card (compared against the same day last month) reads its current-month total into a local variable named sameDayVal. That name suggests a single day's figure, not the month-to-date total it actually holds, which misleads anyone reading or changing the comparison logic. The variable should be named for what it holds. The card's value, trend, change and percent must stay exactly as they are now.

Right now the code moves thisMonthRs to its first row and reads the "total_price" column into sameDayVal. It assigns that to item3.value. It then steps the calendar back one month and reads oldMonthVal from oldMonthRs. The trend, the absolute change and the percent all come from comparing the two values. The comparison itself looks right. The trouble is that "same day" is really the property of the older period, the one the subtitle vs_same_day_last_month describes, while the variable holds this month's total. Someone reading the branches could easily think the two values are reversed. Renaming it thisMonthVal pairs it with oldMonthVal and matches the cursor name.

This is a rename only. Every use has to change together: the value assignment, the three trend branches with their change arithmetic, and the fallback in the percent calculation when oldMonthVal is not positive. That fallback gives 100 if this month is positive and 0 otherwise. Nothing else in the logic moves. The Calendar clamping at month ends and the integer truncation of the percent stay as they are. A test should confirm that for given current and previous month totals, item3 still gets the same value, trend, change and percent, including the zero-previous-month case.